The drug FDA search tab doesn't fit the consolidated shared code that the other search tabs are moving to. It still imports hide, show and showFragmentToast from an old extension package and uses the old version-name helper on AppUtils. It reaches the app component through an outdated accessor on AppComponentHolder, uses the old item-view lookup on the adapter holder, and refers to the old ids in the correction header and empty-feedback layouts. Bring this fragment onto the same shared APIs and layout ids as its sibling fragments so it builds with them. Search, paging, correction and feedback behaviour must stay exactly as it is.

Right now MedDrugFDASearchFragment hides and shows views through the ext extensions. It gets the version name with AppUtils.getVerName and injects itself with AppComponentHolder.instance.appComponent. It reads adapter item views with holder.getView. For the correction header it uses correctionLayout, correctionText and searchAgainText under includedLayoutErrorHeader, and for the empty state it uses noResultFeedbackButton under includeLayoutEmptyFeedback. The sibling search fragments each had their own variant of these: extensions.*, util.*, errorHeaderLayout, stillSearchText, layoutCorrection.correctionBar, feedbackButton and so on. Those fragments are being moved onto one set. That set is the app.util4 extensions, AppUtils.getVersionName, AppComponentHolder.obtain().getAppComponent(), findView on the holder, and the shared header and feedback ids: layout, tvSearchResultCorrection, tvSearchResultError and tvFeedback. This fragment still points at the old names, so it has to follow.

The cause is simply divergence. The same include layouts and helpers were named differently from one fragment to the next. Once they are unified, every reference to an old id or accessor here stops resolving. I could add compatibility aliases, either old-named extension functions or a property that forwards to the component. That would leave two names for one thing, which is the very inconsistency being removed. So I rename the call sites directly and keep the logic untouched.

The mapping is mechanical. The header container correctionLayout becomes layout, wherever it is hidden or shown. That covers onRefresh, the still-search click, the empty-result path and both branches of showResults. The correction text view becomes tvSearchResultCorrection. The tappable "still search" keyword view becomes tvSearchResultError, and it is both the click target and the view whose text is set to the keyword. The empty-state button becomes tvFeedback. Inside the adapter, the four lookups of name, drugType and tradeMarkName switch from getView to findView.

The behaviour must not move. searchPage still sends page size 20 and type "35" together with searchMode. onRefresh still hides the header and restarts at page 1. The still-search click still sets both the local searchMode and GuidelineSearchActivity.searchMode to 0 before refreshing. In the sibling fragments that shared mode is set through GuidelineSearchActivity.setSearchMode, but this fragment assigns the property, and I leave that as it is rather than fold it into this rename. showResults still shows the header only when searchMode is 1, the correction is non-empty and the correction differs from the keyword. Injection also has to stay in onCreateView, ahead of onActivityCreated, because guidelineRepo is handed to the presenter there.

I still need to check this file's showFragmentToast call sites. In the other fragments it is now called as an extension on the fragment, this.showFragmentToast(msg), instead of being passed the fragment. If this file calls it the old way, that call has to change too. I also need to confirm that the SearchFragmentBinding2 include ids match what the renamed fields expect, and that btnSearchFeedback and noneDataLayout still exist under those names.

For tests, I want showResults to set the header visible and fill in the formatted correction text and the keyword when mode is 1 and the correction differs. It should hide the header when the mode is 0, the correction is empty or the correction equals the keyword. Clicking the still-search keyword should leave both modes at 0 and the header hidden, then trigger a refresh. The empty state should hide the header and the list, and the feedback view should still fire the no_result_feedback event. A simple search should confirm the request still carries 20 and "35".